Trusted certificates in our key store handling do not round-trip. Importing a keystore that holds trusted certificate entries fails or stores them wrongly, and reading a certificate entry back through `getEntry` breaks because it is asked for a password it never had. Imports and deletes can also race with the directory watcher that reacts when the store files change on disk, which can leave the in-memory stores inconsistent. A failed save can leave the output stream open. Certificates should import and read back cleanly, and concurrent changes and failed writes should not corrupt state or leak streams.

Today `importKeyStore` copies every alias from the source keystore into either `mTrustedStore` or `mClientStore`. Private key entries are re-protected with `clientPasswordAsCharArray(toTrusted)`. Trusted certificate entries get the same `PasswordProtection`. `getEntry` also always passes a `PasswordProtection` built from that password, whatever kind of entry the alias holds. A `TrustedCertificateEntry` carries no protection. Standard `KeyStore` implementations generally reject a protection parameter on such entries, both when setting and when reading them. So certificate entries either fail to import or cannot be fetched.

The fix for entry handling is to treat the two kinds of entry separately. When importing, I store certificate entries with a null protection parameter and leave the key entry path unchanged. When reading, I ask the store with `isCertificateEntry(alias)` and pass null for certificates and the password for everything else. I could branch on the `trusted` flag instead, as the old comment implied. But the trusted store may hold key entries and the client store may hold certificates, so that is wrong. Asking the store about the entry itself is the accurate test. The comments in both places need rewording to match.

The second problem is threading. `mKeyStoreRootObserver` is a `FileObserver`, and its `onEvent` runs on the observer's own thread. It probably reloads the stores when the files are written or deleted. Meanwhile `importPKCS12` and `deleteEntry` change those same `KeyStore` objects and write them out. I want these three paths to exclude each other. Marking the two public methods `@Synchronized` locks on the `VirtuosoSecurity` instance. Inside the anonymous observer, a plain `synchronized(this)` would lock on the observer itself and exclude nothing, so it has to be `synchronized(this@VirtuosoSecurity)`. Writing `onEvent` as an expression body needs an explicit `: Unit` return type, because `synchronized` returns whatever its block returns. One thing to check is our own writes. Saving fires `CLOSE_WRITE`, and the observer thread then blocks on the lock until the import or delete finishes. The `mIUpdatedClient` flag (and probably a trusted counterpart) is set before `store` is called, so the self-write check should still see it. That flag logic needs a look to confirm that ordering.

The third problem is in the save path. It calls `keystore.store(fos, ...)` and only closes `fos` afterwards. If `store` throws, the stream is never closed. I move the close into a `finally` block and keep the existing warning log for a failed close. The exception from `store` still propagates as before.

Tests should cover four things. First, importing a PKCS12 or keystore that holds a trusted certificate entry, into both the trusted and client store, then calling `getEntry` for that alias, should return a `TrustedCertificateEntry`. Second, a private key entry should still come back as a `PrivateKeyEntry` when read with the store's password. Third, `deleteEntry` on a certificate alias should persist. Fourth, when `store` fails, the stream should be closed. A concurrency test that fires observer events while importing would also help, though it is harder to make deterministic.